ShareImagesTask uses unclear one-letter calls, `fragment.k()` and `FileProvider.a(...).b(image)`, and extends a raw `MessageTask`. Sharing downloaded images should read clearly and type-check against the named AndroidX and Fragment APIs that the other tasks are also moving to.

Today ShareImagesTask extends the raw `MessageTask`. In the success branch, where the response code is 8193, it gets a Context through `fragment.k()`. It builds each content URI with `FileProvider.a(context, authority).b(image)`, using the package name plus ".provider" as the authority. Each file is marked readable by all before its URI is added to the list. The short names hide what is being called. The raw supertype also means the task's parameters and result go unchecked. The other tasks are being moved to parameterized `MessageTask<Void, Void, …>` and to the real EventBus and Timber APIs, so this task should match.

I'll declare `MessageTask<Void, Void, Object>`. The relay response is already cast to `Pair<Short, Object>` here, so Object is the honest result type. I'll swap `k()` for `fragment.getActivity()`, which is probably what `k()` returns. I'll replace the two-step provider call with `FileProvider.getUriForFile(context, authority, image)` and keep the same authority string. `getActivity()` can return null if the fragment has been detached, which still needs a look. A test should confirm that the URIs keep the ".provider" authority and that every file is shared.